The view-binding classes, including the one for VideoPlayRightLayout, look up and cast their views through helpers with unclear one-letter names, Utils.a and Utils.b. They sit next to the readable Utils.findRequiredView, and the same kind of naming shows up elsewhere, for example in fragment accessor calls. This makes the binding code hard to read and review, and it is easy to mix up which helper finds a view and which only casts one it already has. The binding code should read clearly and consistently, and what it does at runtime should not change.

Right now the VideoPlayRightLayout binding constructor does three things. For the portrait, attention and join views, which have click handlers, it calls Utils.findRequiredView with the source and an id, then passes the result to Utils.b along with the id, a field description and a class such as HeadImageView, LottieAnimationView or LinearLayout. It keeps that raw view in a field like portraitView or joinView so unbind can detach the listener, and it attaches a DebouncingOnClickListener. Views with no handler are set in one call to Utils.a, which takes the source, the id, the description and a class such as TextView, ImageView, ViewStub or FrameLayout. mVoteLayout and mAgreeLayout are plain Views from findRequiredView and need no cast.

The trouble is mostly about reading the code. Utils.a and Utils.b are opaque. Their behaviour has to be worked out from the argument shape: a takes the parent source and searches it, while b takes a view that is already found and only casts it. The two calls differ by a single letter, so a reviewer could easily miss a swap, even though passing source instead of view to b would mean something quite different. Some other binding classes also call Utils.a with three arguments and no class, which is really the plain required-view lookup. So one opaque name covers two overloads.

My plan is to switch every call to a descriptive helper. Each 4-argument Utils.a call that searches the source becomes findRequiredViewAsType. Each Utils.b call on an already-found view becomes castView. Each 3-argument Utils.a call becomes findRequiredView, which is already used right beside them. The arguments stay exactly as they are, and so does the order of calls, the stored reference fields and the listeners. The description strings such as "field 'mCommentTextView'" are also kept, since they are what a missing-view or wrong-type error would report. I considered inlining findViewById with casts instead, but that would lose those descriptive failures and spread boilerplate through every binding class. Keeping a shared helper with a clear name is the smaller and safer step.

I have to keep the overloads straight. Only the calls that pass source, like mCommentTextView, mShareImgView, mVoteRankingTv, mJoinImg, mJoinText and mAuthorLayout, become the find-and-cast form. The ones that take the local view right after findRequiredView, namely mPortraitImageView, mAttentionAnimationView and mJoinLayout, become cast-only. If I turned one of those into a fresh lookup by mistake, it would probably still work, but it would do a second search for no reason.

This can't be done in one file alone. PersonFragment_ViewBinding, VideoMoreMenuView_ViewBinding, VideoMoreMenuItemView_ViewBinding and AggregationGroupFragment_ViewBinding all use the same helpers and need the same renames. VideoPlayFragment has the same problem with one-letter accessors: j() reads the arguments bundle, l() supplies the context, n() the resources and m() the activity. Those should become the standard fragment accessors. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures. If it does not, the helpers have to be renamed there too, and every remaining caller across the project has to move with them, or the build breaks.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that clicking the portrait, attention, like, join and comment views still calls the matching handler once on a quick double tap. If the helper is run on a layout that lacks a required id, the error should still name the field from the description string, and a view of the wrong type should fail with a message that names the field as well.